Every distribution repeats the same quantile handling: checking that the area lies strictly between 0 and 1, calling the underlying inverse, and turning library failures into the "not found" interpreter error. Some callers skip this and do their own checks or use raw commons-math objects. Every quantile lookup should get the same validation and the same error messages from one place, and the redundant alias names should go.

Right now Distribution declares quantile as abstract, plus the aliases cumulative and inverseCdf, and the static helpers checkArea and notFound. ContinuousDistribution and DiscreteDistribution each write out checkArea, a try around dist.inverseCumulativeProbability, and a catch of IllegalStateException or IllegalArgumentException that rethrows notFound. NormalFunction goes around all of this: it uses commons-math NormalDistribution directly with its own range check. I'll make quantile concrete in Distribution. It checks that the area is strictly between 0 and 1 (random01), calls a new package-private abstract inverse, and maps those two exceptions to random04. Subclasses then only supply inverse, which is the one part that really differs between them.

discreteQuantile becomes an int cast of quantile. NormalFunction switches to our NormalDistribution. Its invsnd argument x is shifted by 0.5, so the old closed range [-0.5, 0.5] becomes an open interval, and the endpoints now fail with random01. Callers of inverseCdf, such as RegressionStats, move to quantile. Anything else still using cumulative or inverseCdf needs a look. Tests should cover areas 0, 1 and NaN raising random01, inverse failures raising random04, and discrete results being whole numbers.